In the personal info setup flow, tapping next with no height or weight selected shows a toast but still moves on. It even submits empty data to the server. Leaving and returning to the screen also throws away the user's progress. The flow should stop until a value is chosen, and it should keep its step across a pause.

The step handler in PersonalInfoActivity reads mTvHeight and checks it with TextUtils.isEmpty. When it is empty it shows the "请选择身高" toast, but then it falls straight through. It sets mTvTips to the weight prompt and advances as if a height had been picked. The weight step has the same flaw: after the "请选择体重" toast it still calls postData with an empty weight. The fix is to return right after each toast, so the user stays on the current step. I'm not adding fallback defaults, because the user should have to choose an actual value.

Separately, onPause resets mState to 0. Any interruption that pauses the activity, such as switching apps, sends the user back to the first step. I'll drop that reset and keep only super.onPause(). Whether mState also needs saving across recreation still needs a look. A test should check that an empty height keeps the tips text unchanged, and that an empty weight never triggers postData.